The e-wallet data provider interface is hard to use safely. Every call returns Any, so callers cast the results and a wrong guess shows up only at run time. Consents are taken as a list of anything. Many method names also don't match what the call does: getAccountDetails() starts onboarding, and getCustomerStatus() returns the required consents. I want each call named after the e-wallet request it sends, with a real domain type or no value as its result. That lets the compiler catch misuse, and the repository and card use case can expose typed results too.

Today every function in IEWalletDataProvider is declared to return Any, and the interface's own KDoc says so: each result's type is an unchecked agreement, and casts fail only at run time. updateConsents takes a PersistentList<*>, so no element type is checked. On top of that, the names are misleading. getAccountDetails() with no arguments is what the repository calls to complete onboarding. confirmTransfer is the idempotent card creation. getFxAccounts() with no arguments yields the card creation limit date. getTransferAccounts() with no arguments yields currencies. The real cause is that neither the name nor the type carries the contract, so the implementation is the only place that knows what each call means.

My plan is to make the interface describe one e-wallet gRPC request per function and return the mapped domain model. Queries get concrete types: Transactions, AccountDetails, OwnTransferAccountsMap, FxAccounts, CardDetails, CardLimits, GoogleWalletOpc, CustomerStatus, TransferAccounts, IbanValidationResult, CreatedAccount, AccountBalances, TransactionDetails, FxRate, and PersistentList<RequiredConsent>. The currency lists become ImmutableList<String>, the PIN and ePIN become String, and the card creation limit date becomes Long?. Commands such as deleteCard, freezeCard, unfreezeCard, createCard, ownTransfer, externalTransfer, fx, changeCardPin, changeCardEpin, changeCardLimits, startOnboarding and acceptConsents return nothing. The KDoc changes to say a failed response is thrown as an exception.

I considered keeping the old names and only tightening the types. That would leave names that lie, and several old names collide with the correct name of a different call: getFxAccounts, getCustomerStatus, getTransferAccounts, getAccountDetails, startOnboarding and getCardDetails all exist but point at other requests. Renaming everything to the request name in one step, together with the type change, is safer. Any caller still bound to an old meaning will usually hit a return-type or arity mismatch at compile time instead of silently calling the wrong request. Where the old and new signatures happen to match, the compiler won't help, so I'll check those call sites by hand.

A few signatures need care. For changeCardLimits, inStore, online and cash become nullable MoneyAmount?, since a limit change may leave some categories untouched. contactlessPayments was already Boolean?. getOwnTransferAccounts and getFxAccounts take the nullable Int? account id that getAccountBalance and getInitialAccountInfo took. acceptConsents now takes PersistentList<AcceptedConsent> and sends it as given. The ExternalTransferException @Throws stays on externalTransfer. The note that the PIN match check is left to implementations stays as it is.

Other code has to move with this. EWalletRepository forwards to the provider, so every delegation switches to the new names, and its acceptConsents parameter becomes PersistentList<AcceptedConsent>. IEWalletRepository gets the matching concrete return types, and its KDoc stops talking about untyped results. ICardUseCase also picks up typed results, such as GoogleWalletOpc, CardLimits and CardDetails, plus freeze and unfreeze operations. The provider implementation still needs a look so that each method maps its gRPC response into the declared type, and any use cases or view models that cast Any today can drop those casts.

A test should pin down a few things. The implementation should return the declared domain object for each query request. changeCardLimits should accept null amounts and pass only the given limits on. acceptConsents should forward the accepted consents unchanged. A failed gRPC response should surface as a thrown exception from a command, not as a returned value. A repository test with a fake provider can also confirm that each repository method reaches the provider call it is wired to.